The settings navigation test checks the Privacy policy entry against "Back", which is not a text only that screen shows. The check could pass without the policy screen opening. With the settings menu being reworked, every entry should be verified by a text unique to its destination.

The test taps "Settings", then taps each entry in turn. It asserts that the resulting screen no longer contains the menu subtitle "How I handle your data", and presumably that it contains the entry's marker text. The comment says the marker is "a text only its screen shows". That holds for the other entries, such as "EXISTING CATEGORIES", "Note Lock" and "Version". It does not hold for "Back", which probably appears on almost any screen with a top bar, possibly including the settings menu itself. OverviewScreen now draws its content through CategoryScreenContent instead of its own rows. If that content no longer shows the old subtitle, the negative assertion alone could pass while the tap leads nowhere. So the privacy marker has to carry the check.

I'm switching the marker to "Clearing data", which is probably a heading in the privacy policy text. I still need to confirm that exact string on that screen and make sure it does not appear on the menu or any sibling screen. Nothing else in the table needs to change. The test should pin down that each of the eight taps reaches its own screen.